DetalleWeb no longer matches the shared APIs it relies on. The navigation helper, the repository's string lookup and the social-network model have been renamed across the app, so this screen's exit logging and its content tab and toolbar title need to follow those names to build and work again.

Right now DetalleWeb's logRefresh calls preferences.openScreen(Detalle.class) and then preferences.reset() before it logs "Salio". addComponents labels the content tab with repository.resources.getString and sets the toolbar title from userData.getRedSocial().title. The shared classes these depend on are being reworked. In PedidoCarrito, string lookups already go through repository.context.getString, and MainActivity now extends AppCompatActivity and imports Detalle. So this screen has to use openActivity and close on the formatter, repository.context for strings, and the social network's nombre field.

I'm keeping the behaviour the same: same target activity, same log message, and still a null-to-empty guard on the title. Nothing else here needs touching. I should still check that openActivity and close mean what openScreen and reset meant, and that nombre is the right display value. A test should confirm that leaving opens Detalle and saves the "Salio" entry, and that a null name gives an empty toolbar title.